The countdown handler in the forgot-password validation screen computes the remaining seconds with explicit `intValue()` unboxing calls. These are redundant and add noise. The arithmetic should be written plainly and rely on auto-unboxing, with the countdown behaving exactly as it does now.

In `dispatchMessage`, both the case 1 and case 2 branches cast `msg.obj` to `Integer`, call `.intValue()`, and subtract the result from 180 to get `sencond1` or `sencond2`. Since Java 5, subtracting an `Integer` from an `int` unboxes it automatically. The explicit call is only extra parentheses and a method call that linters flag as unnecessary unboxing. I want to drop it and write `180 - (Integer) msg.obj`. The cast binds tighter than the subtraction, so no extra parentheses are needed.

The behaviour stays the same. If `msg.obj` were null or not an `Integer`, the code would throw a NullPointerException or ClassCastException, just as it does today, because auto-unboxing still calls `intValue()` underneath. The `< 1` checks, the `stopCallTimer(true)` calls and the retry text are left as they are. Nothing outside these two expressions needs to change. A test only needs to confirm that posting an `Integer` elapsed count still gives the same remaining seconds and that the stop call still fires at the threshold.